MIFHeader.equals treats two headers as equal when one has a responsible group, contributor, subject or realm namespace list and the other has none. The list comparison is simply skipped whenever either side's list is null. Headers that differ in these collections should compare as unequal, and headers that both lack them, or have them only empty, should still compare equal.

For each of the four collections (responsibleGroupList, contributorList, subjectList, realmNamespaceList), equals compares sizes and elements only when both this object's list and comp's list are non-null. If either is null the block is skipped and result is left as it was. So a header with three contributors equals one whose contributorList is null, which breaks equality.

I'll add an else branch to each of the four checks. It requires both sides to report no content through hasResponsibleGroups, hasContributors, hasSubjects and hasRealmNamespaces. I use those helpers rather than a plain both-null test, so a null list and an empty list probably count as equivalent. That depends on the helpers checking for null or empty, which I should confirm. A strict both-null check would wrongly separate a freshly built header from one whose list was created and left empty. The both-non-null path stays as it is, so two empty lists still match by size. The approvalInfo check already handles nulls and needs no change. Tests should pin down that a populated list against a null one is unequal in both directions, that null against empty is equal, and that null against null is equal, for each of the four collections.